The brand "FM" is hard-coded as a literal in many places: the exam manual list holder, view models, fragments and the splash setup. That makes the app impossible to build for another brand without editing code everywhere. Each build should use its own configured brand instead.

In ExamManualHolder the house text switches to exam_manual_house_am when "FM" equals Brands.AMAIS.initials. One side of that comparison is a fixed literal, so the result never depends on which app is built. Every brand gets the same house text. The same literal is passed elsewhere too: as brandId for contacts, to the exam manual and exam detail requests, to review and notification topics, to banner colors and to the splash builder. The brand is build-time knowledge, so I'm reading it from BuildConfig.BRAND rather than from a runtime setting or a shared Kotlin constant, which would still need a code edit per brand. This only works if BRAND is declared as a buildConfigField for every flavor, which probably still needs a look in the Gradle setup.

Edge case: the comparison has to match Brands.AMAIS.initials exactly, including case, or the AMAIS text silently won't show. A test should check that a build whose BRAND equals the AMAIS initials shows the AMAIS house text, and that other brands keep the default text.